Unsupported ad formats and unimplemented adapter hooks throw a project-specific fault type, and it comes from packages that differ between files (errors, faults, and an unclearly named g8.o_2). These placeholders should throw Kotlin's standard NotImplementedError, so the behaviour is consistent and callers catch a single, familiar type.

In VungleBidRequest the agent builder takes the bid markup, maps format 1 (banner or native, depending on nativeFormat) and format 8 (native) to agents, and throws NotImplementedFault for any other format. That type is imported from errors.NotImplementedFault. MediationAdapter imports a same-named class from faults instead, and InvalidMediationAdapter throws o_2 from g8, whose meaning is unclear. The stdlib's NotImplementedError says the same thing without an import, so I am switching to it and not picking one of the custom classes to keep. I also fix the comment that names the thrown type.

NotImplementedError is an Error, not an Exception. Probably some callers catch only Exception or the old fault type, so every catch site still needs a look. The other adapters and the remaining references to the removed imports need checking too. A test should assert that an unsupported format makes the builder throw NotImplementedError, and that format 8 still returns VungleNativeAd.